In the wallpaper adapters, the field that holds the Activity cast from the context is called `activityClass`. The name suggests a class object rather than an Activity instance, which misleads anyone reading or changing the transition code. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In this adapter, `activityContext` is cast to `Activity` once and stored in `activityClass`. That field is then used only to call `overrideActivityTransition` on UPSIDE_DOWN_CAKE and `overridePendingTransition` on other versions after `startActivity`. The value is an Activity instance, not a `Class`, so the name is wrong. I will call it `activity`, which is the plain description. I keep the cast and the comment saying the context must be an Activity, because the cast still fails for any other context and that constraint does not change. I do not merge it with `activityContext`, since `startActivity` and `SqliteLikesDb` are still called on the Context.

The same field name appears in `HomeWallpaperRecyclerAdapter` and in `WallpaperWithNativeAdsRecyclerAdapter`, where it is a `lateinit` field. I rename it in those too so the three adapters stay consistent. This is a private rename, so nothing outside the class should break, though I still want to search the project for any other `activityClass` uses. Since behaviour is unchanged, the only check needed is that the project compiles and that the transition still runs after tapping an item.